Handler message codes in the detail and star screens are raw integer literals: 1008 and 1020 for related programs, 1009 for star details, 1007 for the star list, 1012, 1015 and 1017 in the player layouts. The sender and the handler have to agree on each bare number. Nothing shows which value means what. Nothing keeps two screens from reusing the same code, or stops a typo on one side from silently breaking delivery. These codes should be given shared, named definitions used on both sides of every send and handle. Behaviour must not change.

In DetailStarProgramRelated the handler switches on 1008 for the first page of related programs and on 1020 for the next page. The OkHttp callbacks set msg.what to the same literals after parsing StarProgramsRelatedInfo with Gson. The pairing only holds because both sides happen to type the same number. The comment about isFinish also refers to "case 1020", so anyone reading it has to find the matching branch by value. The same pattern shows up in StarFragment, DetailStarStarIntro, DetailPlayerIntroLayout, DetailPlayerProgramTvLayout and the adapters that post 1017 to DetailPlayActivity.mPlayHandler.

I'm putting the codes in the shared Configuration class in com.privilin.app.utils, which these files can already import, rather than making a private constant per class. Several codes cross class boundaries. 1017 is sent from adapters and layouts to the activity's handler, so a per-file constant would still leave two independent definitions to keep in sync. For this file I use STAR_PROGRAM_FLAG and PROGRAM_LIST_LOAD_MORE_FLAG. They must be compile-time constants (static final int) because Java requires constant expressions in switch case labels. An enum would not work directly with Message.what. Their values should probably stay 1008 and 1020, so any sender I miss elsewhere keeps working. I'll also update the isFinish comment to name the constant. In the related player files, the literal createMediaIndex of 6 gets a PlayerCreateEnum name at the same time.

Before relying on this, I need to check Configuration for collisions. If two flags on the same handler share a value, that now becomes a compile error on the duplicate case label. Flags on different handlers could still overlap silently, so the values need a look. I also need to grep for leftover literals such as 1017 in DetailPlayActivity's mPlayHandler. Tests should confirm that the first-page response still sets total and the page count, and that a load-more response still restores isFinish to true and appends contents.